Today the consent dialog only appears when a test drives the consent flow directly. When the app starts the ad SDK from its start screen, no consent flow runs, so users are never asked and nothing is stored for GDPR or CCPA. The app's SDK start should also run the consent flow on the app's activity. A children audience should end the flow with no dialog. Any other audience should see the dialog, and accepting or declining should be saved. Tests should cover this through the real start screen, not only through direct flow calls.

Right now the posted step of kind 16 in `n_2` does four things: it calls `Services.initContext` with the context, gets the main adapter for the builder's manager id, attaches the content holder, and prepares init. Nothing in that path starts consent. The accept/decline behaviour and the children-audience short cut are only tested in `ConsentFlowTest`, through its own `showFlow` helper. That proves the flow works when called directly, but not that the app ever calls it. I will make kind 16 cast its third argument to an `Activity` and run a `ConsentCallback` on it, with an empty `ConsentFlowListener` and both flags false, before the adapter is obtained. Doing it inside this step, and not in a separate call from the start activity, keeps the consent flow tied to the one place where the app actually starts the SDK.

The dialog scenarios then belong in a test that starts from `StartActivity`. With a children audience, the flow should end with `host.status` and `Services.privacy.status` at 5, `inProgress` false, and no dialog ever made. For any other audience, I post the kind-16 step with a builder and the activity. The dialog should show, including the agrees view. Tapping accept should store gdpr 1 and ccpa 2; tapping decline should store 2 and 1. In both cases `host.status` should be 3 and the dialog should close. Between rounds the test has to reset the tagged audience and gdpr status.

Once that is in place, the two dialog tests in `ConsentFlowTest` repeat coverage through a weaker route, so I remove them along with their `click` helper and the now-unused `View` and `R` imports. The removed test asserted `host.platform` was 1 after a flow. That means platform is state left on the shared host, so `setUp` should also reset `platform` to 0. Otherwise the remaining tests could depend on the order they run in.